The view-binding classes resolve child views through `y5.a_2.a`, a helper whose name tells a reader nothing about what it does. The dialog binding for tip dialogs is one of them. Other binding classes already use the standard AndroidX view-binding lookup, so the project mixes two ways of doing the same thing. All bindings should find their child views through the standard AndroidX lookup. That makes them readable and consistent, and removes the dependency on the unclear helper. Binding behaviour must not change.

In `TipDialogBinding.bind`, each child view (confirm_button, content_text, icon_image, inner_layout, tip_text, title_back_view, title_text) is found by calling `y5.a_2.a(view, i)` and casting the result. A null result stops the nested chain, and `i` keeps the id that was missing. The root is cast to `ConstraintLayout` only after the first four lookups succeed. It is unclear what `y5.a_2.a` does beyond returning a child view or null. Sibling bindings such as `SingleButtonConfirmBinding` are being switched to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented contract for generated bindings.

I will swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(view, i)`, written out in full. I will not add an import here, because that matches how `WaitSendListBinding` and `DirectAddressListBinding` are being updated and keeps the edit confined to the call sites. I considered changing `y5.a_2.a` itself to delegate, but that would keep the unclear name alive, so I am not doing it. The casts, the null checks, the nesting order, the position of the root cast and the constructor arguments all stay exactly as they are. The failure path after the chain is unchanged too. Its lookup order and the point where a missing id is reported must not move. One thing to confirm is that the viewbinding artifact is on the module's classpath. I also need to check whether any other callers of `y5.a_2` remain, to decide whether it can go.

A test should inflate the tip dialog layout and check that `bind` returns a binding whose fields are the expected views. It should also check that a layout missing one of the ids still fails on that id.